In the Mine screen's bottom dialog, the photo option is blocked by the storage-permission explanation dialog even when the dialog was opened for calling a phone number, where storage is irrelevant. The phone flow should proceed without asking for storage. Also, the dialog's view reference lingers after the dialog is dismissed.

The bottom dialog is shared between photo picking and phone calling. Which mode it is in is probably signalled by `isCallPhone`. Right now the click listener on `mDialogTvPhoto` always checks `PermissionUtils.isGranted("android.permission.WRITE_EXTERNAL_STORAGE")`. Without that permission it calls `showPermissionDialog(false)` instead of `choosePic()`, even when the user is in the call-phone case. I'll let `isCallPhone` short-circuit the check, so only the photo-picking path needs storage. I still need to look at whether `choosePic()` itself branches on `isCallPhone` to make the call, since that is what the fix relies on.

Separately, the teardown code cancels `mBottomDialog` and sets it to null but keeps `mDialogView`. I'll clear `mDialogView` there too, so a stale view isn't reused and the dialog's view isn't held onto. A test should pin down three things: call-phone mode without storage permission reaches `choosePic()`; photo mode without permission still shows the explanation dialog; and `mDialogView` is null after teardown.